When a session is renamed while its edit is still waiting to sync, the detail screen shows the server's old title until the sync goes through. It should show the pending title, so the user sees the rename right away and does not think it was lost.

Today the syncer only pushes queued edits out as events and drops. It has no way to ask which edits are still queued for a given user, so the detail screen can only show the record as fetched. I'm giving the syncer a per-user lookup, editsFor(uid), that returns the queued edits oldest first by reading api.loadListForUid. I'm also adding a suspend read wrapper that runs the lookup on the syncer's own dispatcher, so the screen never touches storage on the main thread. The screen then lays the newest pending title over the fetched one.

The repository needs to expose the syncer and the signed-in user's id. When nobody is signed in, that id comes back empty, which should probably mean no overlay. The list comes back through an unchecked cast, so it has to match what the storage layer actually stores; that still needs a look. A test should check that a pending rename beats the fetched title, that with several edits the latest one wins, and that an empty queue leaves the record as fetched.